The PosterCardLambda constructor takes its parameters as z, z2, z3 and i. That makes it easy to pass showDetails, isSelected and isEnabled in the wrong order. The parameters should carry the same names as the fields they fill, so call sites and the assignments can be checked at a glance.

Right now PosterCardLambda's constructor takes three positional booleans, z, z2 and z3, and assigns them to showDetails, isSelected and isEnabled in that order. The trailing int i goes to changed. Nothing in the signature says which boolean means what, so a caller has to read the constructor body. Swapping two of them would compile with no warning. I'll rename the parameters to match their fields. The model, modifier and function1 parameters keep their current names. This is a pure rename: parameter order, field names and assignment order stay the same, so behaviour doesn't change.

I'm choosing renaming over reordering parameters or adding a builder. Either of those would change the signature and ripple out to the callers. Other constructor classes, such as PosterCardContent2 and RaceResultsDetailContent, are getting the same treatment, which keeps the style consistent. A test could build PosterCardLambda with distinct values for showDetails, isSelected and isEnabled and assert that each field holds the value passed in its position.